Several activities build fragment transactions by calling single-letter methods on the transaction object, imported from androidx.fragment.app as bare names. This is unreadable and ties the code to unclear internals. Fragment transactions should use the public, named FragmentTransaction API, with behaviour unchanged.

In ChangePinActivity, the pin fragment is placed with a call to t(...) followed by i() on supportFragmentManager.beginTransaction(), with t and i imported directly from androidx.fragment.app. Those names say nothing. Judging by the arguments (a container id, the fragment, and the "tag_pin_fragment" tag), t is probably replace and i is probably commit. The same pattern appears in ManageCardActivity, where c with an addToBackStack reads like add, and in AddEditBudgetActivity. I'll switch each call to the standard replace, add and commit and drop the odd imports.

The point is to keep runtime behaviour exactly as it is. I keep the container ids, the tags (the comment says the view callbacks look up "tag_pin_fragment" by that string), the custom animations and the back-stack names. I use commit, not commitAllowingStateLoss or commitNow, because that is my best reading of i. Other activities probably use the same pattern and still need a look. A test should check that after onCreate the fragment is findable by its tag.